On the settings page, pressing OK with an empty year field, or with an empty or impossible month range, crashes the activity instead of reporting an error. An empty year should show "ungueltiges Jahr", and a missing or invalid month range should show "ungueltiger Monat". The page should stay open so the user can correct the input. Valid input should keep loading the year chart as before.

Today the OK handler parses the year, start month and end month with Integer.valueOf. An empty field makes it throw, which brings the activity down before any of our error strings can appear. The start and end months then go straight into GrafikView.setJahresVerlauf, and nothing checks them. Those values label the axis, so a start month of 0, an end month of 13, or a start after the end makes no sense. GrafikView already has stringToInt, and an empty string gives 0 from it. Using it for all three fields means an empty year fails the existing 1900..2200 bounds and gets "ungueltiges Jahr\n" with no extra code. I still need to confirm what stringToInt returns for non-digit text.

For the months, I check that start is at least 1, end is at most 12, and start is not after end. If any of that fails, I add "ungueltiger Monat\n" and skip setJahresVerlauf. Otherwise the call is unchanged. Since errorString is then non-empty, the month-curve step is skipped and the page stays open. Tests should cover an empty year giving "ungueltiges Jahr\n" and an emptied start-month field giving "ungueltiger Monat\n", with the activity not finishing in either case.